Several top-level helper classes used by the episode screen have awkward names. The broadcast receivers carry a dollar sign, as in Podcast2151_Episode$AudioServiceReceiver. The service connections end in a bare "2", as in AudioServiceConnection2. The dollar sign makes these classes look like inner classes when they are separate ones. It also makes them easy to mistake in stack traces and build output, and awkward to refer to. The "2" suffix says nothing about what the class is for. The helpers should have plain names that show which screen they serve and what they handle. Behaviour must stay exactly the same.

The episode activity registers three broadcast receivers, for the audio service, the audio cache service and the file downloader. They are created in the registration code with `new Podcast2151_Episode$AudioServiceReceiver(this)` and the like, each under its own IntentFilter. It also binds to the audio and cache services through two ServiceConnection fields built from AudioServiceConnection2 and AudioCacheServiceConnection2. All five are separate top-level classes that take the activity in their constructor. Their names either fake the compiler's inner-class syntax with a dollar sign or lean on a numeric suffix. The probable reason for the suffix is to avoid clashing with the list screen's own AudioServiceConnection.

I want names that are readable and still cannot collide. The obvious alternative is to turn these into real inner classes of the activity, which the dollar names seem to point at. That would move a lot of code into an already large activity and change how the helpers reach activity state. Renaming keeps every class where it is and changes nothing at runtime. I'm using an "Episode" prefix, giving EpisodeAudioServiceReceiver, EpisodeAudioCacheServiceReceiver, EpisodeFileDownloaderReceiver, EpisodeAudioServiceConnection and EpisodeAudioCacheServiceConnection. That separates them from the list screen's helpers, which get a matching "Podcast" prefix in the same sweep. It also separates them from AudioCacheService's downloader receiver, which becomes AudioCacheFileDownloaderReceiver.

In this activity the work is limited to the three receiver field types, the three receiver instantiations, and the two connection initialisers. The intent filters, action strings, categories and the registerReceiver calls stay the same, so no broadcast routing changes. The renamed classes keep their constructors, taking the activity, and their bodies. StatusClearTask holds a reference typed to the cache receiver, so its field and constructor need the new type as well.

Other places may name these classes by string or type. I still need to check for unregisterReceiver calls and any null checks on these fields, which probably only use the field names and so need nothing. I also need to look at the manifest for receiver declarations and at ProGuard keep rules that might list the dollar names. These receivers are registered dynamically, so a manifest entry is unlikely. The files themselves move so that each file name matches its public class.

There is no behaviour to test beyond the wiring. A compile is the main check. A useful instrumentation test would start the episode screen, send a TRACK_CHANGED broadcast, a FileDownloader progress broadcast and an AudioCache DELETED broadcast, and confirm that the UI reacts as it did before. It should also confirm that binding to both services still reaches the connection callbacks, and that stopping the activity unregisters the receivers without an IllegalArgumentException.